Pages in another language cannot be translated in place. The only translation path is to select text and look it up. Users want a page that comes in another language to show its translation where its text was. They also want to switch the target language and get the original text back without reloading, so that foreign sites can be read.

The existing helper only calls window.transAction(action), and only if the page already defines it. Nothing installs that function, so the call does nothing on an ordinary page. What's missing is a script that collects the page's visible text, hands it to the app, and writes translations back into the same nodes. I'll add a method next to the existing helper that installs transAction and transApply once per page, guarded by !window.transAction, and then starts the translation. It walks text nodes under document.body with a TreeWalker and skips SCRIPT and STYLE parents and blank nodes. It keeps each node together with its original value in window.sbTrans, so 'restore' can put the exact text back and the node list is built only once. A later 'start', for example after a language change, reuses the same list. The texts go to android.onJsResult('onTransText', …) as a trimmed JSON array. transApply(list) replaces only the indices that have a non-empty translation, so a missing entry leaves the original text in place.

On the activity side, onJsResult needs branches for 'onTransText' and for the language check. The activity also needs state for the translation, a control over the page and a restart on resume. A test should pin these down: finishing a page runs the language check. Auto translation then evaluates transAction('start'), and a returned list produces a transApply call with the translations in order. Changing the language re-sends the texts. Restoring evaluates transAction('restore') and hides the logo.